Tapping a key in the desktop window makes the game act as if it were held. A tap of about 100 ms on the menu's scroll key moves the selection several items instead of one. Slides, key repeat and the timer should run at the phone's real pace.

The loop in GameCanvas calls repaint, then serviceRepaints, then Thread.yield, so frames run as fast as the machine allows. Slides, key repeat and the timer probably count frames and assume the phone's 40 ms frame time. On a desktop, a 100 ms hold therefore covers many frames and probably triggers repeat. I'll replace the yield with Thread.sleep(40) and note why in a comment. Converting every frame counter to wall-clock time would be a much larger change. Each frame will now take 40 ms plus paint time, which is close enough. An interrupt during the sleep lands in the existing catch, which restarts the loop.

In MainMenuTest, GameHost.press(-62) probably hides this, since it presses and releases with little or no hold. I'll instead send keyPressed(-62) on the event thread and send keyReleased about 100 ms later. Until the release, any released key still pending (GameCanvas.hasReleasedKey) and a nonzero MainMenu.scrollOffset have all cleared, I'll record each new MainMenu.selected. The test should assert the sequence is exactly "12": one step, no repeat.